When a user taps a PRO font in the font picker's paid tab, the upgrade screen opens. If they buy the ad-free upgrade there and come back, the paid tab still shows the PRO label on its fonts, as if nothing had been bought. Returning from a successful purchase should show the paid fonts without the PRO label, with no restart needed. This matters because users who have just paid are told the fonts are still locked. A test should guard this round trip.

Today SessionManager.setPurchaseAdFree, which the purchase path calls, writes the new state into EnableFontConfig.getInstance().isAdFree, next to ShapeCropConfig.showHeader and SharedState.isEnabled. FontViewHolder touches EnableFontConfig.getInstance() when the branding logo exists, but the paid tab's PRO label apparently does not follow that flag after a purchase. My working guess is that the font list decides on the label from FontConfigManager.isEnabled. If so, setPurchaseAdFree updates a flag nothing on this screen reads. That still needs a look at the font adapter before I rely on it. The fix is to have setPurchaseAdFree write FontConfigManager.getInstance().isEnabled. FontViewHolder should touch FontConfigManager instead of the old singleton, so the holder and the session code agree on one source.

I could force the picker to re-read purchase state on resume in some screen-specific way. But that would leave two flags for one fact, and they would drift again. Pointing the session setter at the flag the list already reads keeps one source. Remaining uses of EnableFontConfig elsewhere probably need the same change or removal, and I will search for them.

The test should pin down the whole round trip. First it taps the "Mono" row in the paid tab and checks that the started intent carries EXTRA_FRAGMENT_SIGNUP equal to 3. Then it sets purchase state the way PremiumFragment.handlePurchaseSuccess does, through both setPurchasedAdFree and setPurchaseAdFree. It pauses and resumes the picker as the activity controller would, and idles the main looper briefly so the rows lay out again. Finally it asserts the first row's proLabel is GONE. Both flags must be reset in a finally block so other tests still see the unpurchased state.